The audio cache service has a reworked interface, and the tracks-refresh logic in CancellableTask still calls its old lookup, cached-flag and state methods, so it no longer lines up with the service or with the sibling sync tasks. Its handling of queued tracks also differs from theirs. Today a stuck queued remote track is only unqueued, and only when its download is incomplete. The wanted behaviour is that a queued remote track whose source is not local gets downloaded. The cached-flag clearing and playing-state repair should otherwise behave as they do now, so cache status in the list stays correct.

Right now this task walks the playlist and does three things for each track the cache service contains. It fetches the CacheItem with get and clears the cached flag through setCached(trackUrl, false) when isCached() holds, unless clear-cache is on and the track is protected. When cacheQueueDisabled is set and the state is QUEUED, it calls setQueued(key, false, false) for remote tracks whose getDownload() is not complete. It also resets orphaned PLAYING or STREAMING entries to STOPPED with setState. For the service's current track, it sets STREAMING, PLAYING or PAUSED. A second loop repeats the cached-flag clearing.

The service's methods have been renamed: get becomes getItem, isCached becomes isAvailable, setCached becomes setAvailable, and setState becomes setStatus. Queued entries are now handled by download(key, false, false) instead of being unqueued. CacheStateRefreshTask, SecondaryCacheSyncTask and CacheSyncTask6 are all moving to these calls, and they use the same queued-item test everywhere: the item must not come from a local source. If this file keeps the old calls, it is out of step with them, and it probably won't compile once the old methods are gone. So I am mapping each call one-to-one and keeping the conditions around them. The protected-track exception, the cacheChanged bookkeeping and the current-track state logic stay exactly as they are.

The queued branch is the one real behaviour change. I could keep a download-completeness check and just swap in download. But a completeness check does not say whether there is anything to fetch, whereas a local source can never be downloaded. Following the siblings with track.isRemote() && !track.getSource().isLocal() keeps every task using one rule. I keep the isRemote() guard because it already limits this path to remote tracks. I still need to confirm that the track type here exposes getSource() returning something with isLocal(). As before, the queued call does not set cacheChanged, and I am leaving that untouched.

Edge cases: a remote track that somehow reports a local source is now left queued rather than touched. An entry that is both available and QUEUED can have its flag cleared and also be sent to download in the same pass. A protected track with clearCache on keeps its available flag in both loops. The rest of the code base still needs a search for any remaining callers of get, isCached, setCached, setState or setQueued on the cache service, beyond the sibling tasks already being updated.

A test should check these cases. A queued remote track with a non-local source leads to download(key, false, false). A queued track with a local source is not downloaded. An available, unprotected track has setAvailable(url, false) called and marks the cache changed. A protected track with clearCache on is left alone. A stale PLAYING entry that is not the current track goes to STOPPED through setStatus. The current track moves to STREAMING, PLAYING or PAUSED depending on the audio service.